The achievement country list in AchievementCountryAdapter fails when it builds its rows. No context is available when a row is inflated, and the Glide request options it relies on are never set up. Rows should inflate and load their images, with no crash.

At present `createHolder` passes the `context` field to `LayoutInflater.from` to inflate `item_recycler_achievement_countrys_list`. Nothing in the lines I'm looking at assigns that field before the call. If the constructor doesn't set it, `LayoutInflater.from(null)` throws. Likewise, the `requestOptions` field is declared but never initialized here, so any Glide call that applies it probably gets null. Rather than make every caller pass a context or rework the constructor, I'll take the context from `parent.getContext()` inside `createHolder`. The parent ViewGroup always has a valid one, and it matches the theme of the RecyclerView. I'll also give `requestOptions` a default `new RequestOptions()` at declaration, so it is never null even if nothing customizes it.

Storing the context in the field means later binding code that reads `context` also works once the first holder exists. I still need to check whether any code uses `context` before `createHolder` runs. Inflating with a null root stays as it is. A test should create the adapter, inflate a holder against a real parent, and bind an item that loads an image, with no exception.